Resuming a partial download breaks when the server ignores the range request and sends the whole file instead of the remainder. The progress count ends up wrong and the file is corrupted. A resumed download should still produce a correct file and accurate progress in that case.

When `DownloadThread` resumes, it starts with a nonzero `downloadedBytes` and presumably asks the server for the remaining range. It then reads `getResponseCode()` but ignores the result and streams the body as if it were the tail of the file. A server that does not honour ranges answers with a full body instead of 206 Partial Content. The existing count then double-counts bytes and the data lands at the wrong offset. My fix: on any status other than 206, subtract the already-reported bytes from the task via `listener.addProgress(-downloadedBytes)`, reset `downloadedBytes` to zero, and write from the start. I still need to check that the later write path actually starts at offset zero (or truncates) when `downloadedBytes` is zero rather than appending, because otherwise the reset only fixes progress.

I am also making `downloadedBytes`, `finished` and `cancelled` volatile. These fields are probably read from another thread, for example to cancel or poll progress, and the reset must be visible there. Volatile does not make read-modify-write increments atomic, but only this thread writes `downloadedBytes`. I'm not sure what a fresh download (with `downloadedBytes` at zero) currently requests or gets back. If it gets 200, the reset just subtracts zero. A test should use a server that answers a range request with 200 and the full body, and check both the final file contents and that total progress equals the file length.